Screen-reader users hear the wrong thing on the home screens. In the children's books row, a book's cell does not read just the book's title. It picks up placeholder text from views the cell shares with the curation row, such as "Top", "Title" and "Time curation background". On the Search tab, the new e-book banner, its close button, the categories' title and the first category ("All") need to be read with the app's own words. The tests should pin all of this down so these spoken labels stay correct and don't quietly regress.

The existing test of the children's books row checks that the row shows up, that "Nothing to show here yet" is absent, and that the "See all children's books" link reads its word through run.seen. The Search tab test checks only the search bar's hint before tapping it. Neither looks at what a single book cell or the content under the search bar announces. Because the book cells reuse the curation row's layout, hidden or placeholder text views ("Top", "Title", a background description) probably get folded into the cell's spoken text.

To check the book cell, I find the shown TextView whose text is "별빛 탐험대", trimming it and turning non-breaking spaces into plain spaces. From there I walk up the parents to the first view with a click listener, since that is the unit a screen reader focuses. I then assert that run.seen of that view is exactly the title. Comparing for exact equality, not a "contains" check, is what catches stray placeholder words.

On the Search tab, categories load asynchronously, so I settle up to 5000 ms until a shown "All" text appears. Then I assert four things. The close view R.id.right_title_text reads R.string.close. Its parent reads the banner text followed by the close word, joined by a space. The clickable ancestor of "All" reads R.string.common_all. And a shown TextView carries R.string.searchCategoryTitle. Any fixes to content descriptions or to which views count for accessibility in the layouts may still be needed elsewhere, and these assertions would expose them.